The text-art generator's code is hard to read because several names say the wrong thing. The field that records how many frame strings sit on a box's top edge is called a line count, and its doc comment has to warn readers that it is not one. The measured pixel widths in the max-width, cut-to-width and pad-to-width helpers are called an "effective size", and one temporary string has an unclear name. I want names that match what these values hold, so the frame-drawing and width code is easier to follow. Output must stay exactly the same.

Today every framed style builds its top edge into a `Block` and then draws the bottom edge with `repeatedLine(left, char, right, upperBlock.lineCount)`. The `Block` doc comment says plainly that `lineCount` holds the number of frame strings on the top edge, not a line count. So the name and the meaning disagree, and a comment has to make up for it. Anyone reading one of the many call sites in isolation would reasonably think the bottom edge is sized by how many text lines the body has. That is wrong, and it is the kind of misreading that leads to a bad fix later. The comment above one of the bottom edges already frames it as "repeats the top's frame count", so the code itself suggests the right word.

The width helpers have the same problem on a smaller scale. In the loop that finds the widest string, `effectiveSize` is just the measured width of each entry from `metrics.measureText`. In `cutToWidth` and `padToWidth` the same name holds the measured width of `model`, which is the width each line is cut or padded to. "Size" hints at a font size rather than pixels, and the comment above the max loop has to point out that widths are measured pixels. Inside the per-character loops, `str_` is the prefix built so far, and the name says nothing about that.

I am choosing to rename, not to add more comments or leave `lineCount` and tighten its doc. The existing comment already tries that approach, and it only helps readers who open `Block`, not those reading a `repeatedLine` call. I also considered dropping the count and working out the bottom edge from `upperBlock.width`. But that would change how the bottom edge is measured, and the comments note that the edges line up only when the bottom strings measure like the top ones. Recomputing it is a behaviour change, and this task rules that out. So: `lineCount` becomes `frameCount` in the field, the constructor parameter and every bottom-edge call. `effectiveSize` becomes `width` in the max loop and `targetWidth` in the two fitting methods. `str_` becomes `head`. The `Block` doc comment no longer needs its "not a line count" caveat.

There are no edge cases, because every renamed value is computed and compared exactly as before. `diff` is still `strWidth - targetWidth` with the same `diff > 0` test. `padToWidth` still pads by `targetWidth - strWidth` through `makeSpaces`. An empty list still returns 0 from the max loop. The one thing I must check is that I have not left any reference to the old names, since `Block` is a nested static class whose field is read directly rather than through an accessor.

Beyond this file, I still need to look for anything else that reaches `Block.lineCount`. `Block` is package-private, so that would probably only be tests in the same package. If any exist, they have to be renamed along with this; otherwise the build breaks. The Japanese comments about exceeding the target width and adding spaces stay as they are, since they describe behaviour and not names.

For tests, the goal is to confirm that nothing changed. A good check renders each framed style for a few inputs, such as single-line, multi-line, and a line wider than the frame, and compares the result with what the generator produced before the rename. `cutToWidth` and `padToWidth` should be tested the same way, including a line that crosses the target partway through, so the kept prefix still includes the character that overshoots.